When the azan or player URI resolves to empty, the playback service logs an error and stops without ever having entered the foreground. A service launched as a foreground service then crashes the app. It should stop quietly, without crashing.

In onStartCommand, the azan branch gets resolvedUri from AzanHelper.getAzanUri, and the player branch builds newUri. If either comes back empty, the code logs, calls stopPlayback() and returns START_NOT_STICKY. That return happens before the service has called startForeground. The service is probably started with startForegroundService, so Android still expects a startForeground call within its time limit, and stopping the service without one can crash the app. The fix is to enter the foreground first and then tear down. On Q and above I use ForegroundStarter.startAzan or startPlayer, which probably supply the right foreground service type. Below Q I call startForeground directly with the same ids the normal paths appear to use, 1461 for azan and 2201 for the player. The player path takes buildPlayerNotification(false) because nothing is playing.

Moving the URI check after startForeground would also work, but it would mean reordering shared setup code. Adding a call right before each early return keeps the change small. stopPlayback probably calls stopForeground, so the notification should only flash briefly. That is worth checking. A test should start the service in the foreground with an empty URI for both modes and confirm there is no crash and that the service stops.